The Robolectric-based unit tests for the interactors and validations in com.cylelio.common should start on a plain Android Application, not whatever application class the test environment would otherwise pick up. These are pure logic tests and should not fail or slow down because of unrelated app setup.

InteractorsTest and ValidationsTest run under RobolectricTestRunner only for the sandbox. The comment in InteractorsTest explains why: outside it, coroutines probe android.os.Build and leave it broken for later Robolectric tests in the same JVM. Neither test uses an application context. Even so, Robolectric builds an application for every test, by default the one the manifest declares. That is probably a custom class whose startup (dependency injection, logging, and so on) these tests neither need nor can rely on. Pinning it to android.app.Application keeps them isolated from that.

I'm setting it per class with @Config(application = Application::class) rather than in a module-wide robolectric.properties. That keeps the choice visible next to each test and leaves future Robolectric tests in the module free to use the real application. Both classes need the same annotation, or the one without it still depends on app startup. The existing assertions stay as they are. What matters is that both classes still run inside the sandbox and pass with the bare Application.